The local variable names in the picture-browsing activities, starting with Browse4Pics, are hard to read. The launching intent is called `li`. The display metrics object is misspelled as `mertrics`. The loop variable in `loadImages` is called `fileList` even though it holds a single path. The same leftovers recur in the sibling activities. They make the code harder to follow and invite copy-paste confusion. The wanted outcome is descriptive, correctly spelled names throughout, with no change at all in behaviour.

In Browse4Pics's setup code, the intent from getIntent() is held in `li` and queried for the "fileLists" extra. When that extra is null or empty, the code copies UfcApp.snapDir into a throwaway local `snapDir` before assigning it to `defaultDir` and loading the .tmp files. The screen-size block fills a DisplayMetrics named `mertrics`, which is read only on the final else branch, after the SDK 17+ branch and the reflection branch. `loadImages` iterates `for(String fileList : fileLists)`, so each element looks like a list when it is really a single path passed to BitmapFactory.decodeFile.

I rename things in place. `li` becomes `intent`, `mertrics` becomes `metrics`, and the loop variable becomes `path`. I also drop the redundant `snapDir` local and assign UfcApp.snapDir directly. All of these are method-local, so nothing outside the method can depend on them. I considered pulling the duplicated screen-size and image-loading code into a shared helper, because Browse2Pics has nearly identical blocks. I decided against it because that would alter structure across activities, and the goal here is readability without behaviour risk. Instead I apply the same renames in Browse2Pics, including its click handler's `li` intent, and similar cleanups in BrowseZoomPics, PlayerActivity and PrivateActivity.

There are no real edge cases. I only need to check that no new name collides with an existing field or another local in the same scope, such as an `intent` or `path` declared elsewhere in those methods. The null check on the intent and the fallback path must keep the same logic. Tests should show unchanged behaviour. Passing a "fileLists" extra should still load those paths, omitting it should still load .tmp files from snapDir, and the computed screen dimensions should stay the same on every SDK branch.